When the system restarts the countdown service after killing the process, the start intent is null and the service crashes. A restart with no intent should do nothing: there is no countdown to resume, so the service should simply stop and not ask to be restarted again.

Right now `onStartCommand` in `CountDownService` goes straight to `intent.getStringExtra(...)` to read the receiver action. That assumes every start brings an intent. A sticky redelivery after the process is killed passes `null`, so this throws a NullPointerException. The existing fallback only covers missing extras, where it defaults to 0 ms total and a 1000 ms tick. It does not cover a missing intent.

I could treat a null intent like missing extras and run an empty countdown. But with no intent there is no receiver action to broadcast to, so that work would be pointless. Instead I'll check for null first, call `stopSelf()`, and return `START_NOT_STICKY` so the system doesn't keep restarting an empty service. The test should build a fresh service, call `onStartCommand(null, 0, 1)`, and assert that it returns `START_NOT_STICKY` and that the shadow reports the service stopped itself.